The story row in the feed stacks up dividers: each time it is bound again, for example on scroll recycling or a data refresh, it gains one more divider between its inner rows. It should keep exactly one divider however often it rebinds. Separately, the click listener type currently reaches the digest's news and story-tap callback through a path that does not compile.

Today DigestItem's bind sets the nested RecyclerView's adapter and layout manager and then calls addItemDecoration with a fresh DividerItemDecoration every time. A recycled view keeps its decorations, so each rebind adds another divider. The adapter is already cleared before rows are added, so row duplication is handled, but the decoration is not. I considered removing decorations in unbind. Guarding on itemDecorationCount == 0 is simpler and keeps everything inside bind, because the nested list only ever carries this one decoration.

CompilationClickListener calls owner.clickListener.onNewsClick and reads owner.news. Neither matches DigestItem, where both are private constructor properties and there is no clickListener. I'll make news and onNewsClick internal so the listener in the same module can call owner.onNewsClick directly. A test should bind the story row, call notifyDataSetChanged, and assert that its inner RecyclerView still has itemDecorationCount of 1.